The main screen's quick actions, such as scanning a code and reporting a disease, are probably moving behind a single "+" button that opens labelled choices. The existing tests should exercise these actions as a user does: open "+", then pick "扫一扫" or "病害上报". Each scan result must still open the bridge patrol form or report an unknown code.

Today `scannedCodeOpensTheBridgePatrolOrSaysItIsUnknown` clicks `R.id.fab_saoyisao` directly. `DlysAJobsTest` does the same with `fab_task_binghai`. Clicking by id bypasses what is on screen. Once the actions sit under a "+" menu, the tests should reach them through the visible labels. So in every loop pass I tap "+" and then "扫一扫" on the shown screen. The menu may close after a choice, so each scan reopens it. The disease test changes the same way, with "病害上报".

I also reorder the codes to scan "NO-SUCH-CODE" first and "GCK-BRIDGE-0001" last. The old test only checked the latest toast once the loop ended, so it could not tell where the toast came from. Now I assert "未找到该二维码信息" right after the unknown scan settles. Only the bridge scan should start `BridgeCheckActivity`, and it now runs last. After the loop, the next started activity should be that form, and its `jsonString` extra should contain "川沙桥". Each pass still checks that the scanner launched is `DefinedActivity`. The main activity's layout and handlers probably need a look so that both labels show up once "+" is tapped.